Asking an SDK for its symbols, when it has a module on the same toolchain, changes the SDK's own defined-symbol list. The module's symbols end up permanently in the root SDK's holder. A query should return the combined symbols and leave each SDK's own symbols untouched.

In ModelSdk, getSymbols builds a map from toolchain id to SdkSymbolsHolder. Each module's entry goes into the result map. If the toolchain already has a holder there, the code calls mergedHolder.merge(moduleHolder). The existing comment says the map values are the holders returned by getSymbolsHolder. So that merge writes into the toolchain's live holder. Every call to getSymbols therefore adds the module's symbols to the root's own symbols, and repeated calls probably keep piling onto it.

My fix is to stop merging in place. When a holder already exists for the toolchain, I create a new SdkSymbolsHolder with the existing holder's toolchain id. I merge the existing holder into it, then the module holder, and put the new holder in the map. The first holder found for a toolchain can still be stored as is, because nothing is written into it on that path. It is also cheaper than copying it up front. I also update the comment.

The test pins this down. It uses a root SDK with USE_TEST_SDK and a module with USE_MODULE. The combined result should have two defined symbols for the root's toolchain, and the root's own holder should still list only USE_TEST_SDK.